The credential list screen is written against members with unclear short names instead of the real AndroidX, Material, Retrofit and spinner APIs. The live-data type, the RecyclerView setup calls, the refresh check, the load-more button and spinner calls, the network call and the date-picker dialog all use them. A LinearLayoutManager is also built without a context. The screen cannot be read or maintained, and it probably does not build against the actual libraries. It should use the standard public APIs and keep its current behaviour, in the same way as the payments, shifts and clinician feedback screens.

Right now `CredentialActivity` sets up its list with `recyclerView.g(...)` for the spacing decoration and `recyclerView.h(...)` for the paging listener. It checks refresh state by reading a field, `swipeRefreshLayout.g`. It hides the load-more button with `loadMoreFAB.i()` and starts the spinner with `loadMoreSpinner.d()`. The network request builds a `c.p.q` through `OutlineUtils.newLiveData`, runs `repository.api.getCredentials(...).I(new CredentialDetailsCallback(...))`, and observes with `liveData.e(this, ...)`. The date sheet opens with `O0(q(), "")`. None of these names explains what it does. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` also does not match the (context, orientation, reverse) constructor I expect.

The cause is that this class refers to library members by names that are not their public API names. The fix is to go through each call and use the real name. Judging from how each call is used, these are probably `addItemDecoration`, `addOnScrollListener`, `isRefreshing()`, `hide()`, `start()`, `MutableLiveData.observe`, and `show(getSupportFragmentManager(), "")`. For the layout manager I pass `this` as the context. I keep the orientation and reverse flag exactly as they are now.

For the request I could have kept a credential-specific callback class. The sibling screens being migrated alongside point to a shared shape instead. They create the observable through `ViewUtils.createObservable(repository)`, call the request on `repository.apiService`, and post the result through a callback that writes into the live data. Here I use `LiveDataCallback<>(repository, liveData)` and the `getClinicianCredentials(offset, postModel)` endpoint. This class does not define the `apiService` field, the endpoint name, or what `LiveDataCallback` actually posts, so those still need a look. `CredentialLoadObserver` must receive the same value type the old callback delivered, or the loaded list will silently stop updating. I am deliberately leaving the raw `MutableLiveData` type as it is and not adding generics, so the observer contract stays the same.

The branching must not move. When `offset == 1`, the full loading view appears only if the swipe refresh is not already refreshing. The old field read and `isRefreshing()` have to mean the same thing here, or a pull-to-refresh will show two loaders. For later pages the FAB hides and the spinner becomes visible and starts. The observer still gets `this`, `postModel` and `offset`, so the response lines up with its page. The offline branch and its retry listener get the same offset and model, and I am not touching them. The date sheet is still chosen by whether the view is `start_date` or `start_date_layout`, and its listener is still set after it is shown.

Beyond this file, the same renaming runs through `PaymentsFragment`, `ClinicianFeedbackActivity` and `MyShiftsFragment`. In the two fragments, `F0` becomes `setUserVisibleHint`, `G` becomes `getString`, and `l()` becomes `getActivity()`, and they switch to `ViewUtils` and the shared callbacks. I still need to confirm that `CredentialPagingListener`, `CredentialDateRangeListener` and the other listeners in this package call the renamed APIs, and that no other class still imports `OutlineUtils` or `CredentialDetailsCallback` if those are going away.

A test should check several things. It should confirm that the list gets one item decoration and one scroll listener. Loading page 1 while refreshing should not show the full loader, and loading page 1 while not refreshing should show it. A later page should hide the FAB and start the spinner. A successful response should reach `CredentialLoadObserver` with the right offset. Tapping either date field should show the range picker with start or end selected to match.